Button color setup still goes through a leftover alias, `ButtonColors2`, that means exactly the same thing as `ButtonColors`. Having two names for one type confuses readers and invites inconsistent usage. Callers should use the single canonical name, and the redundant alias should go away.

In the component package, `ButtonColors2` is only a typealias for the `ButtonColors` data class, next to the `IconButtonColors` alias. Every call site that uses `ButtonColors2` is therefore already building a `ButtonColors`. This includes the logout button in `AppSettingsContent`, the dialog footer, `rememberButtonColors`, `actionButtonColors`, `TextMoreButton`, `CrossfadeToggle`, `LoginButton` and the sponsor payment screens. The "2" suffix suggests a newer or different type that doesn't exist. I'm deleting that alias and switching each import, return type, constructor call and one stale comment to `ButtonColors`.

I'm keeping `IconButtonColors` because it names a distinct role, not a leftover. Since it's a pure alias, behaviour can't change. The remember keys and the default disabled colors stay exactly as they are. After deleting the alias, any remaining reference anywhere in the project fails to compile, so the compiler finds stragglers. A successful build is the real check, and no new test is needed.